Array fields such as hitBoxes and mapTiles are initialised and reset with redundant casts like (int[][]) null. This clutters the code. Related fields that hold a pickup drop type are misleadingly named damage and pendingKill. The code should read plainly, with no change in behaviour.

In GameCanvas, hitBoxes and mapTiles are declared with an explicit cast on null, and the cleanup path resets hitBoxes the same way. The casts do nothing, because null is assignable to any array type. Dropping them makes the lines read like the other plain null checks and resets around them. Nothing about the field types or the null-check logic changes, so behaviour should be identical.

The same pattern shows up in TrapManager's slots and EventScheduler's eventTable, so I'm cleaning those up at the same time. Alongside this, the enemy classes keep a value that is only ever passed to pickups.spawn. It is called damage in Enemy4 and pendingKill in EnemySprite, and I'm renaming it to dropType in both, along with the setter. Every reader and writer has to follow, including the EventScheduler assignments and comments. I still need to search the project for any remaining uses of the old names. A test only needs to confirm that it compiles and that pickups still drop as before.